The helper that checks whether the app is the default dialer is called `AdContainer`. That name suggests ad handling and misleads anyone reading the call-video adapters or activities. Rename the object after what it does, and move every caller to the new name. Behavior must not change.

In this adapter, `convert` calls `AdContainer.isDefaultDialer(context)`. When the app is not the default dialer, it clears the "CallPhoneVideo" entry in `PlayMmkvUtil`. The object only wraps a `TelecomManager` default-dialer check, so the `AdContainer` name misdescribes it. I'm renaming the object itself to `DialerUtils` and keeping `isDefaultDialer` and its `@JvmStatic` annotation. Adding an alias or a wrapper would leave the misleading name in place. Callers keep the same call shape and only their import and qualifier change.

Other code uses the object too. `PlayVideoListAdapter`, `LocalVideoListActivity` and `VideoListActivity` call it and need the same import swap. `AccountInfoCallback` and `SharedInstance` read `INSTANCE` in static blocks to force initialization first. I'll update those reads and comments, and drop the duplicate read in `AccountInfoCallback`, since one read is enough. A build check that no `AdContainer` reference remains is the main test. Otherwise, a non-default-dialer context should still clear the saved video.